When the wallpapers feed request fails, WallpapersActivity hands the error to a class from an ad SDK's internal package, an unclearly named f_2 built with a magic integer argument. That makes the error path hard to read and tied to a third-party library's internals. A failed wallpapers load should still show a toast with the error text, through a listener that belongs to the app.

WallpapersActivity builds its GET request for the squadbusters.json feed with WallpapersResponseListener for success. For failure it passes `new f_2(this, 1)`, imported from com.yandex.mobile.ads.exo.drm. It is unclear what f_2 does or what the 1 selects, and the activity depends on an ad library's internal package for its own error handling. The behaviour the tests expect is a toast reading "error " plus the VolleyError message, like "error walls". I will give the app its own Response.ErrorListener in app.listeners, next to the response listener, and make it take the WallpapersActivity. I will not keep a shared class switched by an integer. Then I can drop the yandex import.

The test for failed feeds calls f_2 directly for walls. It needs to build the new listener instead and still check that the latest toast reads "error walls". The menu, more and games error paths in that test use similar opaque classes. They are getting named listeners too, so the test imports change along with them.